The bookmark activity tests repeat the same long Robolectric incantation in every test: build the activity with an intent carrying a "category" extra, then call setup. This buries what each test is really checking and makes new tests tedious to write. Separately, the check that the viewer's pager shows the right page depends on a helper that scans the pager's child views and matches them against the adapter. That is indirect and fragile. I want the tests to open an activity for a category in one short call, and to read the current page's content directly from the fragment at that position.

Right now a static `start(Class<?>, String)` helper only builds an Intent aimed at `RuntimeEnvironment.getApplication()` with the "category" extra. Every test still wraps it in `Robolectric.buildActivity(X.class, start(X.class, "..."))` followed by `.setup()`, and usually `.get()`. The class name appears twice on each of those lines, and the real setup is scattered. The tests affected are singlePaneListsCategoryAndOpensPage, singlePaneHidesDescriptionAndRefreshesOnResume, emptyCategory, twoPaneMenuStarAndSwipe, twoPaneReferenceMenuHasNoCopy and copyAndInfoShowTheItem.

I'll replace it with a generic helper, `<T extends Activity> ActivityController<T> open(Class<T>, String)`, that builds the intent and calls setup itself. It returns the controller, not the activity, because singlePaneHidesDescriptionAndRefreshesOnResume needs the controller to drive pause/stop and resume. Callers that only need the activity just call `.get()`. emptyCategory opens the two-pane activity only for its toast side effect and ignores the result. Bounding T by Activity needs an `android.app.Activity` import. The generic signature lets `open(ActivityBookmarks.class, ...)` return `ActivityController<ActivityBookmarks>` with no casts. I considered keeping `start` and adding a second helper, but nothing else would use the bare intent, so one helper is enough.

The second problem is `shownPage(ViewPager)`. It loops over `pager.getChildCount()` children and, for each one, calls `isViewFromObject(page, instantiateItem(pager, getCurrentItem()))`. It returns the WebView's last loaded data on a match and null otherwise. The match depends on child order and on the adapter matching views to objects correctly. It also calls instantiateItem repeatedly inside the loop, and it assumes the matching pager child is itself the WebView. If none match, the test fails with a confusing comparison against null rather than pointing at the real fault.

My approach is more direct. I'll call `instantiateItem(pager, 1)`, cast the result to a support `Fragment` (which needs the `android.support.v4.app.Fragment` import), and take its `getView()` as the WebView. Then I assert on `shadowOf(page).getLastLoadDataWithBaseURL().data`.

I'm using index 1 explicitly rather than `getCurrentItem()`. The test already asserts `pager.getCurrentItem()` is 1 on the line before, so the two checks stay independent. This rests on two assumptions I should confirm: the adapter is fragment-based, and each page fragment's root view is the WebView. The old helper cast the child straight to WebView, which suggests both hold, but I'll still look at the viewer's adapter and fragment layout.

The test's expectations stay the same. The title is "Sum", the current item is 1, the page data is "<p>a + b</p>", and after `setCurrentItem(0)` the title becomes "Hello World". I'm only changing how the page content is reached. What the test pins down stays the same: the single-pane list opens the viewer at the tapped item, that page's HTML is loaded, and swiping updates the action bar title. The other tests keep their assertions and only swap the setup call. After the change, `View` and the remaining imports are still used elsewhere, so nothing else needs to move.